In the refund payment-method list, rows are recycled. When a disabled (non-payable) method's row is reused for a payable one, the payable row still shows the grey name, has no select indicator, and cannot be clicked. Payable methods should always look and behave as available however rows are recycled, so cashiers can pick them reliably.

In the adapter's convert method, the non-payable branch greys the icon and tvChName with color_999999, hides tvSelect, and probably disables rllPay, since the comment says a disabled row fires no click. The payable branch only sets the icon text and colour. It never resets the name colour, tvSelect visibility or rllPay's enabled state. BaseQuickAdapter reuses view holders, so a row that was once disabled keeps those changes when it is bound to a payable item. That is the bug.

I'll make the payable branch restore all three: show tvSelect, enable rllPay, and put back the name's colour. For the colour I don't want to hard-code a value that might not match the layout's own text colour, which could also be a selector. So before greying, I'll save tvChName.getTextColors() in the view's tag, only if the tag is empty, so I never capture the grey. The payable branch restores the colour only when the tag holds a ColorStateList. Before restoring, I should check that nothing else uses tvChName's tag. A test should scroll a mixed list and confirm that payable rows have the original colour, a visible select mark, and respond to clicks.